The user-action helper no longer builds against the current shared APIs: the cancel-button dismiss listener, the live-native-enabled config flag and the fragment-add transition argument are referenced in forms those declarations no longer accept. The call dialog and the native call screen should work as before.

Right now the cancel button in the action dialog is given DismissDialogListener as a bare object. The native-call branch checks LiveConfig.liveNativeEnabled together with !user.isLive, then casts the activity context to BaseActivity and adds the call fragment into android.R.id.content, passing null for the transition argument. Those references probably no longer match their declarations. The listener is now a singleton reached through an INSTANCE field. The flag is read through an is-prefixed accessor, isLiveNativeEnabled. The transition parameter probably no longer accepts null. I use TransitionType.NO_ANIMATION rather than adding some nullable overload. I assume null meant "no transition", and naming that value keeps the behaviour while satisfying the stricter type.

The branch condition keeps the same meaning, and so does the cast to BaseActivity, which still throws for any other context. ToolTip has the same kind of stale reference: it passes SelectionLevel as a dismiss listener, and that should become the ResetFlagOnDismiss singleton. The comment there notes that the later ClearPopupOnDismiss replaces it anyway, so the earlier call is effectively dead. Other callers of these APIs still need a look. Tests should confirm that cancel dismisses the dialog, that the native screen opens only when the flag is on and the user isn't live, and that the fragment appears without an animation.